The transmit and delete result handling in the factory delivery-inspection form works with raw or loosely typed bill responses. Right now `Info_TransProducts` is used without saying what its products hold, and the delete response is a plain `List<Bill>`. That forces unchecked casts and hides the real shape of the server's reply. The response types should state exactly what comes back, matching the other shop transmit forms. The compiler can then check how the products and apply info are read.

Today the form posts bills through `DefRest.FACT_DELIVERY_INSP.postTrans` and reads the reply as `Response<List<Bill<Info_TransProducts>>>`. It loops over the bills twice. The first loop marks each bill applied or rejected based on `YN_APPLY`. The second loop builds the result rows with DT_BILL and CD_BILL. The delete path reads `postDeleteBills` into a raw `Response<List<Bill>>` but then iterates it as `Bill<Info_Apply>`. That is an unchecked conversion which only works because the list is raw. `Info_TransProducts` is apparently becoming generic over its product element type, so the bare use turns into a raw type here too.

For this form, each transmitted product comes back as `Uid<Info_Remark>`. It is not a `Ds_Product<Info_Remark>` as in the shop forms. So I parameterize the type as `Info_TransProducts<Uid<Info_Remark>>` in the response declaration and in both loops. For delete, I give the response `Bill<Info_Apply>` so it agrees with the loop variable that already exists. I prefer this over leaving raw types and adding casts. Those casts would just move the mismatch to runtime, at whatever place reads the products. The `postTrans` and `postDeleteBills` declarations in the REST interface must return these same generic types, or the assignments won't compile. I still need to check that side, and that the JSON deserializer resolves `Uid<Info_Remark>` through the full generic signature.

Any row-selection listener that casts the row tag back to the bill type should use the same parameterization. A test should deserialize a sample transmit reply and confirm that each product's remark reads as `Info_Remark`. It should also confirm that applied and rejected bills still update as before, and that a delete reply deserializes into `Bill<Info_Apply>`.